After a successful Alipay payment in the advanced VIP dialog, the app announces a plain "payment succeeded" event. Screens that show membership status listen for a re-check signal, so they stay stale after an upgrade. The dialog should trigger the same VIP status refresh as the other VIP purchase dialogs.

Today AdvanceVipDialog checks for a resultStatus of "9000", shows the success toast, and posts a PaySuccessEvent on the RxBus. The bus delivers by type through toObservable(Class), and the event is posted as a PaySuccessEvent. So a subscriber waiting for a VIP status re-check never hears from this dialog. The primary and intermediate VIP dialogs post VipCheckEvent on success, and that class is described as "membership status needs re-querying". What is actually needed after payment is a fresh membership lookup, so this dialog should post the same event.

I am keeping PaySuccessEvent in the project for now. It may still have subscribers, which needs a look. I change only the import and the post call, and the failure branch stays as it is. A test should confirm that a "9000" result posts exactly one VipCheckEvent and no PaySuccessEvent, and that any other status posts nothing.